The diary edit dialog's Builder keeps extra state just to decide whether to apply the text colour to its EditText. That makes the dialog's appearance depend on whether setTextColor happened to be called. The configured colour should simply always be applied, with less bookkeeping.

Right now the Builder stores textColor together with a hasTextColor boolean. setTextColor sets both, and create only calls et.setTextColor(textColor) when the flag is true. Otherwise the EditText keeps whatever colour the dialog_diary_edit_new layout gives it. The flag is bookkeeping that only shadows whether the setter ran. I want the Builder to carry just the colour, and the dialog to always apply it. So I drop the field, the assignment in setTextColor, and the conditional in create.

The edge case I have to check is a caller that never calls setTextColor. An unset int field is 0, which as a colour is fully transparent, so the diary text would become invisible. Before I rely on this, I need to go through every place that builds this dialog and confirm each one sets a colour. If any caller doesn't, the Builder needs a sensible non-zero default instead. A test should build the dialog with a colour and check that the EditText uses it. It should also build one without calling setTextColor and check that the text is still visible.